The body-fat bar views use misleading local and field names. The span of the scale is called `rangMea` or `maxValue`, the gap between segments is `barWidth`, and the bar's height is `textSpacing`. Rename these so the drawing math reads correctly and later edits don't misuse them. Nothing should change visually.

In `BodyFatInfoView`, the band drawing loop takes `startMea` from `list[0].num` and `rangMea` as `rangeMax - startMea`. It then maps each entry's num to x as a fraction of width, offset by half of `gapWidth`. The names don't say what the values are. `startNum` and `totalNum` describe them: the lower bound and the span. `BodyFatTableView` has the same pattern under worse names. `maxValue` is really the span, `barWidth` is the 3dp gap between segments (its own comment says so), and `textSpacing` is the 10dp bar height used in the rect's bottom and the label's y. I'll use `totalNum` in both views for consistency, and `barGap` and `barHeight` in the table view.

This is a pure rename, so every arithmetic expression must stay identical. That covers the half-gap offsets, the last band running to width minus 2dp, and the text baseline sum. I'll check that every use of the renamed fields is updated, including the stroke rect and the comments. A test could snapshot both views in woman and man mode and assert the rendering is unchanged.